Many accessors on the Media model are named after a different field from the one they actually read or write. For example, getUrl returns the album id, setCaption stores the source, and getCreatedTime returns the author. Callers constantly misuse or misdescribe them. Please give the accessors names that match the data they touch, without changing what any caller stores or displays.

In MediaImpl the names and the fields do not line up. getUrl returns albumID. setUrl writes thumbSrc, and setThumbnailUrl writes caption. setCaption writes source, while getOwnerId reads source back. getTitle and setTitle work on href, getCreatedTime returns author, and getSourceName returns videoSourceURL. The callers' comments then explain the behaviour in terms of the wrong names. PostView2, for instance, says the music player is keyed by the owner id. I want each method named after its field: getAlbumId, setThumbnailUrl for thumbSrc, setCaption for caption, setSourceUrl for source, getAuthor, and setLink for href. The redundant readers getTitle, getOwnerId and getSourceName go away in favour of what are probably the existing getLink, getSourceUrl and getVideoUrl readers, which I still need to confirm in the interface and implementation. Keeping the old misnamed methods as aliases would only keep the confusion alive.

This is a rename, so every caller has to be rewired so that the same value lands in the same field as before. That covers the Media interface, ProductDispatchActivity, PhotoGalleryActivity, PostView2, ContentClickListener and probably others. The field names stay the same, so the serialized Media passed in intent extras is unaffected. A test should check each setter against its matching getter on the same field, and should confirm the caller mappings still populate the same fields.